Several callbacks in the export service still use placeholder parameter names like `i`, `s` and `fl` on the media listener overrides (onError, onExtraInfo, onProgress), for both the main export and the snapshot step. This makes log statements and the values passed to the reporter hard to follow. The parameters should carry names that say what they hold: an error code, a message, a progress fraction, an extra-info type. Behavior must stay exactly the same.

Right now the export listener's onError logs "onError():" with `i` and `s`, sets exportSuccess to false and counts down the latch. onExtraInfo forwards `i` and `s` to HiicatReporter.INSTANCE.logMessage. The snapshot listener does the same, and its onProgress logs `fl` and reports `(int)(fl * 10) + 90`. Nothing is broken. The problem is readability: a reader has to know the MediaListener contract to know that `i` is an error code in one place and an info type in another. I'll rename them to `code`/`message`, `what`/`message` and `progress`. I'm renaming instead of adding comments or wrapping the listener because parameter names are local to each override. Java does not bind them to the interface, so nothing outside these methods is affected.

This is only a rename. Log text, the progress arithmetic, the latch countdown and the exportSuccess flag all stay as they are. The existing comments about failure being reported once and 0.5 mapping to 95 still hold. The same kind of cleanup applies to other anonymous listeners in the project: the Kotlin MediaListener implementations, the upload callbacks, the HMS connection listener and the material select listener. In those, `p0`/`p1`, `o`/`o1` and `i` become descriptive names, and the Kotlin log strings keep their literal "p0 =" text. No new test is needed. Existing tests should still pass, and a snapshot progress of 0.5 should still report 95.